When a mini app calls openLocation and the user then asks for a route in an installed map app such as Amap, the destination name that reaches the map app can be cut short or mangled. A place called "Books & Tea" should arrive as exactly "Books & Tea", with its coordinates intact, but names containing characters like "&" appear to break. Users then see a wrong or partial destination in their map app. The route link handed to the map app should carry the place's whole name and its coordinates unchanged, whatever characters the name contains.

The location screen gets the place's name, address, latitude and longitude, plus the user's current position, as string extras. When the user taps the place's info window on the map, the screen offers the installed map apps in a chooser. Picking one starts an activity whose data is a route URI; for Amap the scheme is "amapuri", with query parameters such as dname and dlat. I suspect the URI is built by pasting the raw name into the query string. An "&" in "Books & Tea" would then end the dname parameter early, so a parser reads dname as "Books " and treats " Tea" as a stray key. That needs confirming in the builder before I change it.

The fix is to encode each query value, or better, to build the URI with Uri.Builder and appendQueryParameter, which handles "&", "=", spaces, "#" and non-ASCII names such as Chinese text. Encoding only the name by hand would fix this case and miss the others. It could also double-encode if the name is already escaped somewhere upstream. The other map-app branches probably share the same pattern, so I should check each one, not just Amap. Changing the URI's shape should not change its scheme or how the chooser lists the apps.

The test should install a fake package named com.autonavi.minimap so Amap appears in the chooser. It then starts the screen the way openLocation does, with "Books & Tea" as the name, and idles the main looper. It clicks the parent of the open_location_name view, picks the first item from the latest AlertDialog, and reads the next started activity's data. It should assert the scheme is "amapuri", that getQueryParameter("dname") returns the whole "Books & Tea", and that dlat is "30.25". Checking dlat confirms the coordinates still arrive intact along with the whole name.